In HomeworkActivity, the block that creates the three homework fragments and commits the add/show/hide transaction sits inside the null-check `if`, but it is indented as if it were outside it. A reader scanning the method can easily think the fragments are always recreated, which is exactly the mistake the restore logic exists to prevent. The block should be indented to match its real nesting. Behaviour must not change.

Right now the method first tries to recover homeworkHandInFragment, homeworkRecordFragment and homeworkWrongFragment from the fragmentManager using findFragmentByTag with the tags "homework_hand_in", "homework_record" and "homework_wrong". Only when at least one of them comes back null does it create all three new instances. It then adds each with its tag, shows hand-in, hides the other two and commits. The braces are already right: that creation block is inside the `if` and closes at its matching brace. What is wrong is the indentation. The block sits at the same level as the `if` line, so it looks unconditional. A maintainer could then "fix" the restore path, or add code between the two, and assume it runs every time.

The fix is to indent the three constructor calls, the comment and the whole chained transaction by one level, so the layout matches the brace structure. I am deliberately leaving the statements, the tags, the show/hide order and the condition as they are. Any change to those would turn a formatting fix into a change in behaviour. No other code needs to change. I could not write a meaningful test for a whitespace-only change. The only thing to confirm is that the code still compiles and the tabs behave the same after a configuration change.